The "new version" dialog and the home screen's version line should show the installed app's version, but both are filled from a helper named for the package name, so the "V…" prefix can end up before a package name. They should show the actual version name. The same code also has misspelled or unclear names (init_getClick, isAvilible, now_time, currenFragment) that make it hard to read and should be fixed.

Right now showUpdateDialog in MainActivity builds its message from R.string.content_update with "V" + Utils.packageName() as the installed version, and HomeFragment passes the same value into R.string.app_info. Its comment even says the line is built from the package name. Either the helper returns the package name, which is a bug, or it returns the version under a misleading name; I still need to check which. Either way, both call sites should go through a helper named for the version name, Utils.getVersionName(), so the text and the code agree. The DialogUtils.showUpdateDialog parameter is called url and documented as a url, but it only receives the formatted notes text, so I'll rename it to content and drop that doc line.

The rest is naming cleanup with no change in behaviour. The presenter's init_getClick becomes openStorePage and isAvilible becomes isInstalled, and the call in the positive-button callback follows. Locals and parameters move to camelCase: nowTime, currentFragment, workNum. The DeliverActivity lambda parameter becomes v, isTuneUp becomes isPayStarted, and DeviceDetailActivity.setTitleContent's parameters become title and roomName, so the old warning that callers pass swapped values can go. Any other callers of the renamed methods need a look. The back-press 2000 ms window and the setCurrentFragment bounds check stay as they are. A test should check that the dialog and the home line contain the version name, and that openStorePage still picks the store app or the browser as before.